The attachment viewer's mode switch lookup still refers to the `AttachmentsViewerActivity.Mode` enum, which no longer matches what the activity calls its open-mode enum. It has to point at the current enum so that gallery, camera and none mode selection still compiles and dispatches correctly.

`AttachmentViewerModeMap` holds `$EnumSwitchMapping$0`, an int array sized to the number of enum constants. It maps the ordinals of `MODE_GALLERY`, `MODE_CAMERA` and `MODE_NONE` to cases 1, 2 and 3, and any constant left unmapped reads 0. Right now it is tied to `AttachmentsViewerActivity.Mode`. The activity's enum is probably now `OpenMode`, so both the array sizing and the three static assignments have to follow it. The simplest fix is to retarget every reference and keep the case numbers unchanged. An alias would only hide the mismatch. The same kind of rename is happening alongside it, with `ImageLoadOptions.ScaleType` becoming `ImageLoader.ScaleType` in `ScaleTypeSwitchMap`.

One thing still needs a look: the `when` or switch that reads this array should now take an `OpenMode` value, and I need to confirm that `OpenMode` has the same three constant names. If it gains any extra constant, that constant maps to 0. A test should check that each of the three modes resolves to its case number and that the array length equals `OpenMode.values().length`.